The members-injector factories in app.injection do not share one contract. Each names the same two steps differently: get() or createBinding() to build, and setScope, setInstance, setModule or bindTarget to supply the target. They also type their delegate and return value as different Injector types from different packages. Code that drives these factories therefore cannot treat them alike. ScopeProviderFactory, which builds injectors for a MyCouponsContainerFragment, should follow the common shape its siblings are moving to, with the same build and seed entry points and the same injector type. Its behaviour should stay as it is.

Today ScopeProviderFactory holds an injection.Injector component and an int kind, and it exposes get() and setScope(Object). setScope casts the argument to MyCouponsContainerFragment and stores it; getClass() makes a null argument throw NullPointerException first. get() switches on kind. Each branch passes scope to LinearBarcodeWriter.requireSet, casts component to ActivityInjector and returns a fresh injector. Any kind outside 0 to 10, negatives included, falls to MembersInjectorProvider2. The sibling factories do the same job but spell it their own way. That, together with their different Injector types, is why a caller cannot handle them uniformly.

I am renaming get() to build() and setScope to seedInstance. The component, the constructor parameter and the return type of build() become injector.MembersInjector. These names match what MembersInjectorProvider, SwitchModuleFactory and FlowBindingFactory are getting. I could add build() as a wrapper around get(), but that keeps two names alive and leaves the type mismatch in place, so I rename instead. Both methods carry @Override, so ProviderBase probably has to declare build() and seedInstance() with these signatures. Every caller of get() or setScope on these factories needs updating too, and I still have to look at them. The imported simple name MembersInjector now clashes with the class constructed in case 6, so that construction gets the qualified name injection.MembersInjector. I need to confirm that name resolves to the class the old code built. The doc comments need the new method names as well.

Nothing else should move. A test should check that seedInstance followed by build returns the expected class for each kind from 0 to 10. It should also check that an out-of-range kind yields MembersInjectorProvider2 and that each call returns a new object. Calling build before seedInstance should still fail in requireSet, a null seed should still throw NullPointerException, and a component that is not an ActivityInjector should still throw ClassCastException.